When a ring finishes playing on a list screen, auto-play moves straight to the next entry, even when the screen's canPlayNext says that entry should not be played (for example, a ring at copyright risk in search results). Playback should stop at that point instead of going on.

Right now the broadcast handler treats ACTION_PLAYBACK_COMPLETE by resetting mErrorCount and calling onFinished unconditionally. onFinished advances to the next entry. The screen is consulted through canPlayNext only on the error path, to decide whether a failing entry can be skipped. So a clean finish ignores the screen's veto. That is how a searched ring that plays to its end rolls into a ring the page means to keep from playing. The mobile-network continue prompt doesn't help, because answering 继续播放 still ends in the next item starting.

I'll gate the completion branch on canPlayNext(mIndex + 1). I'll ask mCallback if there is one, and otherwise mListener. With neither, I treat the answer as no. When playback is refused, I clear mPlayingItem and call notifyStop so the screen's play state resets rather than staying stuck on "playing". Checking here keeps onFinished itself unchanged for its other callers, which still need a look. The class comment should mention that finished entries now obey canPlayNext too. The test plays the row just before a risky ring to its end, accepts the network prompt, and asserts that the risky row's menu (work_business_layout) stays GONE.